In the event handlers, the entity's position goes into locals named i, j and k, which are then stored under the keys "x", "y" and "z". The mismatch makes the handlers harder to read and invites mix-ups. The locals should use the coordinate names the keys already use, with no change in behaviour.

Today the render handler in MchargeProcedure reads the entity's position with func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores the three values in doubles named i, j and k, then puts them into the dependency map under "x", "y" and "z". Reading the handler means translating i to x and so on. Those single letters also look like loop counters. I want the local names to match the map keys so that each put reads as a direct pairing.

This is a pure rename, so the getter calls and the keys stay exactly as they are. The comment warns that executeProcedure looks up "entity" and "event" by exact key, so I only rename the locals and never the strings. The same i/j/k pattern repeats in the other procedure handlers, including the tick handlers and DeathProcedure, and I rename those too for consistency. In DeathProcedure, one comment later in the file still refers to "the i, j, k captured", and it has to be updated to say x, y, z. A test should only confirm that every handler still compiles and that the map holds the same position under the same keys.